Deciding whether a USB device is a known sound card currently relies on a fixed registry of known devices. It should instead rely on the sound card device library cache, so detection follows the maintained library of devices rather than a separate list that can drift out of date.

In ExternalAudioDeviceInfo, two checks decide whether a device counts as a known USB sound card. One is the tail of the compound condition that requires the device to be USB, have input and come from UsbManager, and then either report hasUsbAudioStreaming == true or match a known sound card type. The other is the isUsbAudioDevice getter. Both currently call KnownUsbAudioDeviceRegistry.matchesKnownSoundCardType(this). I am switching both to SoundCardDeviceLibraryCache.matchesKnownSoundCardType(this), which takes the same receiver, so the surrounding logic stays untouched and the streaming flag still short-circuits the lookup.

Other callers of the old registry probably need the same move so detection doesn't split between two sources. The old registry may then be removable, but that still needs a look. I also need to check what the cache returns before it has loaded, because a cold cache could make the known-type fallback fail for a device with no streaming flag. Tests should check that a device in the library sets isUsbAudioDevice, that an unlisted device does not, and that hasUsbAudioStreaming == true still satisfies the compound check without a cache match.